The view models and activities in the demo app check their arguments for null through ZG, a helper in the com.bytedance.bdtracker package whose name says nothing about its purpose. This ties simple argument checks to the ad/tracking SDK's internals. That makes the code hard to read and fragile if the SDK changes. The wanted outcome is that these checks rely on a clearly named, standard null-check facility. Each check should keep the same parameter-name messages, so behaviour on a null argument stays the same.

Right now MainViewModel calls ZG.b(value, "name") at the top of its constructor and in every setter: setCeshi, setGame, setGuan, setYThis, and setData, which checks both "a" and "b". The other view models and activities do the same. The activities use ZG.a on the data binding before handing it to setData. From the call sites, ZG.b acts as a parameter null check and ZG.a as an expression-value null check. The name is unclear, and it lives in the bdtracker package, so app-level code depends on an opaque SDK internal for something generic.

Kotlin's runtime already provides these checks under readable names in kotlin.jvm.internal.Intrinsics. For parameters I'll use checkNotNullParameter, and for the binding value in the activities I'll use checkNotNullExpressionValue. I'd rather not write a home-grown helper or switch to Objects.requireNonNull. Intrinsics keeps the split between parameter and expression checks that the ZG.b/ZG.a calls seem to mirror, and it keeps the same argument order. I'm inferring that mapping from usage, so I should confirm ZG.b and ZG.a really are plain null checks before swapping them. I also need to confirm the Kotlin stdlib is on the app's compile classpath.

Every message string stays exactly as it is now: "application", "a", "b", "<set-?>", and the others. The same swap is needed in HomeLoginViewModel, GamesViewModel (callbacks and ad listeners), MainActivity and HomeLoginActivity. Wherever ZG becomes unused its import goes away, while other bdtracker imports such as qA and uC stay. A test should pass null to a setter like setGame and assert it throws a NullPointerException-family exception that mentions the parameter name. It should also assert that non-null values are still stored unchanged.